Opening or closing the nav drawer lock logs its "Disabled/Enabled nav drawer" messages through Timber's `a` (assert-level) call. That is far too loud for routine drawer state changes and clutters assert-level output. These messages should be logged at debug level.

Right now `disableDrawer` and `enableDrawer` on `Fragment` log through `Timber.tag(logTag()).a(...)`. That treats an ordinary lock-mode change, called on every fragment that toggles the drawer, as assert-level output. The same `a` call turns up across the codebase wherever plain diagnostic logging was meant: the interceptors, the injectors, the side menu helpers. So I'm changing these two to `.d(...)` and keeping the tag and message text exactly as they are. I'm not switching to `i` or `v`, because debug matches how the other call sites in this sweep are being treated.

Behaviour is otherwise unchanged. `disableDrawer` still calls `openDrawer()` and then locks the drawer closed, and `enableDrawer` still unlocks it. Both still make no controller calls when `findDrawerController()` returns null, though both logs run regardless of that. There's little to test beyond checking that the messages are emitted at debug priority through a test Timber tree, and that the lock-mode calls still reach the controller.